In MultipleDetailsActivity, three of the grid item-click handlers copy list.get(position) into a throwaway local called s and then pass s to MyImageDialog. The extra name adds noise, and the same pattern shows up elsewhere in the project. The handlers should pass the value straight through, with no change in behaviour, so they are easier to read.

Each of the three onItemClick handlers in MultipleDetailsActivity reads the clicked entry with list.get(position), stores it in a local String s that is used only once, and opens a MyImageDialog with it. The local carries no meaning and is never checked or reused, so I can pass list.get(position) directly to the MyImageDialog constructor. Keeping a variable with a better name would also work, but a single-use temporary with a generic name like s says nothing the call doesn't already say.

The expression is evaluated the same way and at the same moment as before, so the exception when position is out of range, the value handed to the dialog, and the call to show() all stay the same. The comment in the first handler about position needing to match the list the grid adapter was built from still holds and stays. The same single-use-local cleanup applies in several other activities, such as EditConferenceActivity, NewConferenceActivity and CompileProblemActivity, so I will do them together. No behaviour changes, so I don't need a new test. A quick manual tap on each grid, checking that the right image opens, is enough.